The tile and index checks in the game screen, and in the code that reads the same map tiles, use bare numbers such as 65, 91, 45, 48 to 56, 0x02, 0x0A and 0x08. A reader has to convert ASCII codes and hex in their head to see that these mean letter tiles, bridges and digit pickups, a level number or a name length. I want these checks written so their meaning is readable directly. Game behaviour must not change.

Map tiles hold character codes, so the letter test `tiles[j][i] >= 65 && < 91` really means "is an upper-case letter A to Z". I'll write it as `>= 'A' && <= 'Z'`. That is the same range, because 91 is one past 'Z' and an exclusive bound of 91 equals an inclusive bound of 'Z'. Elsewhere in this class the hex literals add noise without carrying meaning. `level >= 0x02`, the ten-character cap on `typedName`, the row width of 8 in `appendLetter`, and the `+ 0x01` substring end in the name decoder are plain counts, so decimal reads better there. I'm not pulling these out into named constants. Character literals already say what the values mean, and new fields would spread across several classes for little gain.

The same tile codes show up in other classes, so they have to change together. The bridge value 45 becomes '-' in Turret, Soldier and GameObject. Player's dialog offset becomes `tileValue - 'A'`, and its pickup cases 48 to 56 become '0' to '8'. The comments that name 45 or 65 need rewording too. Since `tiles` and `tileValue` are compared as ints, char literals promote to the same values, and the switch cases stay compile-time constants. A quick check should confirm that letter dialogs, bridges, pickups and name entry work exactly as before.